The start-up check prints the screen it reaches and the texts that screen shows. Rows held by list adapters are missing from that printout today, even after the server's answers arrive. The printout should include those rows, so the check reflects what a user would actually see.

Right now, after the settle wait of about 1500 ms, the check prints the screen's class name. It then walks the decor view of screen.getWindow() with texts() and prints what it collects. That view tree has probably never been measured or laid out in this harness. A list-style view only creates child views for its adapter's items during layout, so the walk finds the list empty even though the adapter holds data.

My fix is to run a single measure and layout pass on the decor view before walking it. I'll use exact specs of 1080 by 1920, roughly a phone screen, then lay out at 0,0 to 1080,1920. The texts() call will then use that same root. I'll force the pass by hand instead of waiting for a frame, because nothing in this setup probably drives layout on its own.

There is an edge case. A fixed height means only the rows that fit in 1920 pixels appear, so a long list is cut short by design. A test should confirm that adapter-backed row texts show up in the "Shows:" line.